The freight accounting screen names its views inconsistently. Some IDs follow the project's type-prefix convention (tv_loadTime, et_abnormalFee, tv_insuranceFee), but many others are bare or snake_case names such as vehicle_license, team_layout, taxFee, shipment_actualCash and driverActualCash. That makes the layout hard to read against the activity. Generic names like driver_name or realPrice also risk clashing with identically named views in other layouts, since Android resource IDs are global. Every view on this screen should follow the same prefix-plus-camelCase naming. The screen must keep showing and binding exactly the same fields as before.

AccountingActivity binds its views with ButterKnife @BindView annotations against R.id constants. About half of those constants already carry a type prefix: tv_ for TextView, et_ for EditText. The rest are a mix of snake_case (vehicle_license, settlement_weight_unit, can_wastage) and bare camelCase (taxFee, payTaxAmount, deliveryFeeDeserved, realPrice). The accounting data model uses camelCase field names like vehicleLicense, settlementWeight and shipmentActualCash. With prefix-plus-camelCase IDs, each view maps directly onto the value it displays.

The underlying need is consistency, plus avoiding collisions in the global R.id namespace. Names like driver_name, team_name or realPrice are generic enough that another layout, such as a waybill detail screen, could plausibly define the same ID. When that happens, a stale reference can still compile while pointing at the wrong layout's view. Prefixed, screen-specific camelCase names make such overlaps less likely and make the view type obvious at the binding site.

I will rename only the resource IDs. The Java field names (vehicleLicense, taxFee, driverActualCash and so on) stay as they are, so the rest of the activity that reads and writes these fields needs no edits. I could also bring the fields in line with the tv_loadTime style, but that would spread the change across every use site in the activity for no functional gain. I am also not switching away from ButterKnife to findViewById or view binding. The rest of the class, including its OnClick handlers, is built on ButterKnife, and mixing approaches in one screen would be worse than the current inconsistency. The container team_layout becomes ll_teamLayout, which follows the same convention for a LinearLayout.

The layout XML for this screen has to be renamed in lockstep. If any @BindView points at an ID that no longer exists, the build fails. If the old ID is still defined in some other layout, the build passes, but ButterKnife's required-view check fails when the activity binds. I still need to check whether any @OnClick in this class, or any other class, refers to the old names, especially team_layout and driver_name. I also need to check whether any other layout defines the same old IDs, because then a leftover reference would not be caught by the compiler.

Edge cases are few because no behavior changes. The team row (ll_teamLayout) is probably shown or hidden depending on whether a team name is present, and that visibility logic has to keep working against the renamed container. The unit labels (tv_settlementWeightUnit, tv_canWastageUnit) and the value views next to them must not be swapped during the rename. They are adjacent and similarly named, so I will cross-check each pair against the XML.

A test should open AccountingActivity with a populated accounting response and assert that each renamed view binds without error. It should also check that the displayed values come from the matching fields: vehicle license, driver and team names, settlement weight, allowed wastage, tax fee, paid tax amount, the shipper-side and driver-side freight and cash figures, the real price, and the driver unit-price label. At minimum, a smoke check that the screen inflates and binds without a missing-view failure would catch any ID I forget to update in the layout.